The nutrition data returned from Health Connect has some fields filled from the wrong source. In per-record output, the cholesterol value and the folic acid value do not hold those nutrients. In the aggregated summary, folic acid repeats the biotin total. People who track their intake see wrong numbers for these nutrients. Each field should report its own nutrient.

The per-record mapping in Nutrition fills each output field from a short-named accessor on the record, such as f, g, h, k and m. Two of these point at the wrong field. cholesterolInMilligrams reads `i`, although the letters around it suggest it should be `j`. folicAcid reads `O`, which is the same accessor that biotinInMicrograms uses, while folateInMicrograms takes `P` and chlorideInMilligrams takes `R`. So folic acid should come from `Q`. In the aggregate block, folicAcidInMilligram reads `j0_2.O0`, the same metric as biotinInMilligram. folateInMilligram already reads `Q0`, so the unused `P0` is probably folic acid's metric. Each fix is a one-accessor swap. Nothing around these fields needs restructuring, and the fix should not reorder the neighbouring fields.

I still need to check `i` against the record class. The name-based mapping depends on that ordering, and I'm inferring `j` from the sequence rather than from a definition. The same goes for `P0` against `Q0` in the aggregate metrics. A test should build a record with a distinct value in every nutrient. It should then assert that cholesterol, folic acid, biotin and folate each come back with their own value, both per record and in the aggregate.